When the operator feature is turned on, the operator entry and the shifted labels after it show up in every menu with a fourth item, not only in the menu meant to hold it, so other menus get wrong labels. Also, a missing operator prompt found for one language stays flagged after switching to another language.

Right now drawItems decides whether slot 3 is the operator entry by looking only at the global operatorEnabled. When that is true, every menu swaps index 3 for operatorMenuStrings[language], and items past it read menuStrings[menuLayout[id][2] + i - 1], which is one step back. Menus that never had an operator slot therefore lose an item and show the wrong text. The check needs to depend on the menu being drawn. I'll use the layout entry menuLayout[id][1] == 6 as the sign that this menu has the operator row. A second global flag would hit the same problem, while the per-menu layout is already what tells menus apart. Other places that count or select menu items probably use operatorEnabled the same way and still need a look so clicks match the labels.

In setMode, operatorPromptMissing is never cleared before the Operator-Prompt-* properties are read again for the current language. So a missing prompt in one language is still flagged after a switch. I'll reset it to false right before that lookup. Tests should check that a menu with a different menuLayout[id][1] shows its own labels while the operator feature is on. They should also check that switching from a language without a prompt to one with a prompt clears the flag.